The media query code refers to core sequence, iterator-marker and null-check types through short, unclear names such as h1.g_2, c1.a_2 and b1.k_2 instead of the Kotlin standard library names. Nobody can tell what CachingSequence implements or what its constructor checks without tracing those names. The classes in media.query should use the Kotlin standard library types by their real names. Their behaviour must not change.

CachingSequence reads its source once and replays cached items to every later iterator. Today it implements h1.g_2<T> and stores its source as h1.g_2<T>. Its nested CachingIterator implements Iterator<T> plus c1.a_2. The CachingIterator constructor checks its delegate and cache arguments with k_2.e, passing the parameter name. From how these are used, they are almost certainly Sequence, KMappedMarker and Intrinsics.checkNotNullParameter. I want the code to name those directly: implement kotlin.sequences.Sequence<T>, type the source field and constructor parameter the same way, mark the iterator with kotlin.jvm.internal.markers.KMappedMarker, and call Intrinsics.checkNotNullParameter with the same "delegate" and "cache" labels.

Adding local aliases or wrappers that keep the short names would hide the problem rather than fix it. So I replace the references in place and keep everything else the same: chunkSize stays at 50, threadSafe stays false, the cache is still an ArrayList, and the delegate is still cast to Iterator<T>.

This cannot land alone. CompositeMediaSequence, OpenCursorLambda and MediaQuery build sequences with generateSequence, hold them in a Lazy, hand them to CachingSequence and test the result with instanceof CachingSequence. Their references have to switch at the same time so the types still line up; other callers probably need a look too. Tests should cover three things. A second iterator over a CachingSequence replays items the first one already pulled rather than reading the source again. A null delegate or cache still fails with the parameter name. MediaQuery.count() still returns 0 when the query falls back to an empty sequence.